In the room's music panel, pressing Next while the only song in the current list is playing stops the music and leaves nothing selected. This happens, for example, in 我的音乐 played in order with a single favourite. Pressing it on one song is a tap on that song, which should toggle it off. Next should not do that. It should play the chosen song again, even when that is the song already playing, so that Next never silences the room.

Both branches of the next-song logic, the in-order pick and the shuffled pick, call `playAt(index, true)` and `playAt(next, true)` respectively. `playAt` is also what a tap on a row or play/stop goes through. It walks the current list (`musicList` or `favoriteList` depending on `listMode`), deselects the first selected item, and if that item sits at `next` it sets `found`. As the comment says, `found` means "only stop playback and leave nothing selected". That is right for a tap on the playing row. But when Next resolves to the same index, as it does when only one favourite is in the list, the song gets toggled off instead of replayed.

I want to keep `playAt` as the single path and not duplicate its loop for Next, so I give it a `toggle` parameter that defaults to true. That leaves tap and play/stop callers untouched. The two next-song call sites pass false, and the match now requires `i == next && toggle`. The deselect still runs, so the item is cleared and then played again. The comment needs updating to say this. Shuffle with a single song has the same problem and is covered by the same change. The test should sign in with one favourite, switch to mode 1, tap that row so music is playing, press Next, and check that `musicPlaying` is still true.